The screen tests for track info and ringtones do not hold up under Robolectric. Asking for track info a second time gets back the dialog built the first time, so later checks read stale text. After the activity is recreated, managed dialogs are not brought back the way the framework would bring them back. The ringtone test also still prints a debugging line to stderr. The tests should exercise each info request against a freshly built dialog, treat recreation as a real device would, pass reliably, and leave no debugging output.

Today each track-info check in the test calls trackInfo back to back on the same activity. The screen shows its info dialog through showDialog. Under Robolectric, showDialog prepares a dialog only when it first creates it, so a second request for dialog 2 hands back the already-built dialog without preparing it again. The checks after the first one in the stream, file-tag and asset sections therefore read whatever the first dialog was filled with. A failing stream page, unreadable tags, or a missing asset are never shown in a dialog of their own.

The fix I have in mind works around that without touching the screen. Before each new request I close the current info dialog with its positive button, let the looper idle, and recreate the activity, so the next showDialog has to build a new dialog. A small helper wrapping those steps keeps the test readable. One thing to watch: after recreation the adapter's rows belong to the new activity. In the asset section I have to fetch the item again before changing its uri and description, or the edit lands on an object the new screen no longer uses.

Recreation brings a second gap. Robolectric keeps no managed dialogs across it. The current test recreates and then idles as if the info dialog would reappear on its own, which it does not. A real device restores managed dialogs itself, so the test should do what the framework would: call showDialog with the dialog's id after recreation and run the services. For the bitrate check that is dialog 2. For the fetch cut off by recreation it is the progress dialog, 3. Bringing the progress dialog back is what restarts the fetch, so the check waits for the info dialog to show the bitrate. The gate latch and the ProgressDialog instanceof check are no longer needed there. I keep the gate field and add a comment saying it holds the server's answers while set.

To start that fetch without completing it before recreation, I need to select the context entry without running services afterwards. So I split contextItem: a function that long-presses the row and returns the matching MenuItem, throwing the same AssertionError when the group is missing, and contextItem built on top of it that selects the entry and runs services. The ringtone test needs the same split. When the permission is held it should only look at the intent the screen hands to the service, so it selects the entry directly and reads host.getNextStartedService. Running the services there would probably consume or act on that intent before the assertion sees it.

In the ringtone test, the button clicks on the settings prompt and the rationale dialog post their work. I add an idle after each performClick so the started activity and the permission request have actually happened before the test inspects them. The DBG println of canWrite, the package and the uid goes; it was only diagnostic.

What the test should pin down stays the same as its comments say: a down stream shows the item alone and is not asked again, unreadable tags blank artist, album and year, an unopenable asset shows the item alone, the bitrate survives recreation, and an interrupted fetch starts again once its progress dialog returns. The difference is that each of these is now checked on a dialog built for that request.